The person photos presenter is hard to read and maintain. Its coroutine scope, dispatchers and null check go through short names that say nothing about what they are. The search and details presenters and premium billing are moving to the standard kotlinx coroutine and Kotlin runtime names, and this one should match. The image base address is also typed inline instead of coming from the shared place. Finally, each state update should fill the person, photos and filmography fields as well as the older ones, with the same values.

Today the presenter declares its scope as an `a0`, reads `j0.a` into a `y` local only to force class loading, and builds the scope from `m_2.b`. When it maps posters to URLs, it null-checks each `ProfileImage` with `Intrinsics.e` and joins a literal base address, `MediaItem.imageSizes[3]` and the file path. None of these names tell a reader that they mean a `CoroutineScope`, the default and main dispatchers, or a parameter null check. The other presenters are switching to `CoroutineScope`, `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `Intrinsics.checkNotNullParameter`, so I make the same switch here to keep them consistent.

For the URL I take the base from the shared `CoroutineUtils` accessor so the address lives in one place. The URL keeps its shape: base, then `imageSizes[3]`, then the file path appended unchanged, as the comment says. The mapping still sizes its list with `sizeOrDefault(posters, 10)`. The dispatcher local stays even though it is unused, because reading it is what forces initialization.

In the state update, `photos`, `loading` and `items` are assigned as before. I also copy values into `personLoading`, `photosLoading`, `filmographyLoading`, `filmography` and `person`, taking them from `loaded`, `hasMore`, `loading`, `items` and `sourceType`. Code reading the newer field names probably expects them filled, and I still need to check which readers use which names. The order matters: `loading` is set from `isFavorite` just before, so `filmographyLoading` picks up that value. The listener null check is unchanged, so with no listener the state is stored and nobody is told. A test should check that each new field equals the field it copies after an update, and that a photo URL is the shared base, then size index 3, then the file path.